On the order detail page, tapping "Comment" on a delivered order should open that order's comment page, carrying its order id. The order model's meaning of each order type should also be clear in one place, so readers know the values.

OrderDetail currently declares two type constants, TYPE_VOUCHER as 2 and TYPE_CATERING as 3. The type field itself has no comment, so the value 1 for delivered goods is written down nowhere. I plan to remove TYPE_VOUCHER and document all three values on the type field: 1 is delivered goods, 2 is voucher cards (the voucher guide follows their payment), and 3 is catering. TYPE_CATERING stays, because the catering cooking panel is probably still keyed on it. Before removing the constant, I still need to search the project for references to TYPE_VOUCHER, so nothing breaks at compile time.

The visible behaviour is covered by the fragment test. In the delivered order's action list, the first action reads "Comment". Clicking it should start OrderCommentsActivity for a result, with the order id in the "order_id" extra. The second action, "Delete order", should still remove the order and close the page.